The Volley retry policies for the verification resend and verify requests, and for requests in several other fragments, write the backoff multiplier as a bare literal in mixed forms such as (float) 1.0, 1f and 1.0f. The code should refer to the library's own default multiplier everywhere, so the setting reads consistently and clearly uses Volley's default.

Both requests in VerificationActivity, the resend POST and the verify POST, set a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a multiplier written as (float) 1.0. The other fragments use the same timeout and retry count but write the multiplier as 1f or 1.0f. No request is misbehaving. The problem is that the same setting appears as scattered magic numbers. With zero retries the multiplier never scales a timeout, so the value matters less than its clarity. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call, including all four sites in SelectVehicleActivity.

I expect that constant to be 1f, but I still need to check it. The NotificationsActivity comment says "a backoff multiplier of 1" and should stay true. Repetition suggests one shared policy helper. I am leaving that out and keeping this to a literal-for-constant swap, so the 20000 ms timeout and 0 retries stay visible in each call. A test should check that each request's policy reports a 20000 ms timeout, 0 retries and the default multiplier, and that one click sends exactly one POST.